An image change applied to a view never settles. When the editor sets a graphic such as a view's Background from an image URI, reading the view back gives a graphic described only by its width and height, not by the URI it was loaded from. The value read back therefore never matches the requested change, so the binding update sets the same image again on every pass. A graphic read back from a view should name the URI its image came from, so that an image change is applied once and then recognised as already in place.

BitmapGraphic loads its image through the cache. If the loaded drawable has a constant state, it sets a fresh copy made with newDrawable against the context's resources; otherwise it sets the loaded drawable. Its toJson writes the URI key only when the graphic's own uri field is set, and otherwise writes the drawable's intrinsic width and height. A graphic built by reading a view's current Background has a drawable but no uri, so it serialises as a size. It can never equal a change that names a URI, and ViewBindingUpdateTask keeps setting the image.

The link between drawable and URI is lost at the moment of setting. I plan to record it there: once the shown drawable is chosen, I store it against its URI in the image cache on the binding context (drawableUris on context.images). toJson then falls back to that lookup when uri is null. The key has to be the exact instance handed to setDrawable, the newDrawable copy when the loaded drawable has a constant state and the loaded one otherwise, because that is what the view returns. I considered comparing by intrinsic size or by bitmap contents. Size is not unique, and pixel comparison costs a lot on each pass. I should check that the map does not keep drawables alive longer than needed; it should probably hold them weakly.

There are edge cases. If context or context.images is null, toJson must keep its old behaviour. An explicit uri still takes precedence. A drawable that did not come through this path gets no entry and still serialises as width and height. Equality also matters: JsonMapHelper.areEqual should compare JSON objects and arrays by their contents, running both sides through toValue, so that a freshly built JSONObject matches the change.

The test extends the existing image-callback test after its images are cached. It builds a View and a ViewValueAdapter over Background with the same UriCache, and an AttributeDescriptor flagged GRAPHIC that uses the SDK's converter. It sets a change that names the first URI under the blank key. It then checks that the adapter's read-back JSON equals the change. It also asserts that the descriptor's read through the converter does not equal the change. With blank keys, the converter writes the graphic's kind and extras under that same blank key last, so the attribute reads back the extras. The test records that behaviour as it stands.